The contact info form controller can only save the form's value. Mutations on the edited contact, such as making it the default or deleting it, cannot be run from it. We need a way to trigger them that reaches the save service in the shape the shipping form already reads.

Today ContactInfoFormController exposes save(), which hands formParams and the form's built input to saveService.saveContactInfo, and a check of whether the form's value passes its style's checks. The save service also has handleContactInfoAction, which takes the params, the form input and an action request. The shipping form reads the mutation name from that request's extras under "extra_mutation". So the cleanest route is a runMutation(String) method. It bundles the mutation name under that key, wraps it in an ActionEventRequest of ComponentType.ACTION, and passes the current form input along. I don't invent a separate save path per mutation.

The mutation string is passed through as given. Callers are expected to use names like "make_default_mutation" or "delete_mutation", and I document those names in the method's comment. I need the android.os.Bundle import. A test should check that runMutation calls handleContactInfoAction with the form's input and with extras holding the exact mutation string under "extra_mutation".